PredictionsHandler still calls Kotlin intrinsics and LiveData through short, unclear names like Intrinsics.d, Intrinsics.a and ready.d(). That makes the null check and the "ready is exactly FALSE" test hard to read. The other handlers are moving to the descriptive names, and this one should match them without any change in behaviour.

In invoke, PredictionsHandler casts the argument to a list of AutocompletePrediction and null-checks it under the name "it" through Intrinsics.d. It maps the list into predictions. It then sets noResults to true only when the list is empty and Intrinsics.a(ready.d(), Boolean.FALSE) holds. Intrinsics.a is an equality comparison, so a null ready value does not count as false. I am swapping in checkNotNullExpressionValue, areEqual and getValue with the same arguments. The "it" message stays, and so do the null semantics. I also leave the predictions.k and noResults.k setters alone. Other files map k to postValue in some places, but I cannot tell which setter k is here, so renaming it is a guess I won't make.

A test should check three things. First, noResults posts true for an empty list with ready FALSE. Second, it posts false when ready is null or TRUE. Third, a null list still fails the not-null check.